The map listener wrapper classes, such as the one forwarding point-of-interest clicks, keep their wrapped listener in a field named `OooO00o`. The name tells a reader nothing. Each field should carry a name that says what it holds, so these forwarding classes are easy to read and maintain. Behaviour must stay the same.

Right now zzr takes a GoogleMap.OnPoiClickListener in its constructor and stores it in a public final field called OooO00o. When zzb(PointOfInterest) is called, it passes the point of interest to onPoiClick unchanged. The sibling wrappers follow the same pattern, including zzv, zzx, zzy, zzj, zzu, zzw, zzz, zzi, zzaa, zzac and zzaf. Each stores its listener or callback in a field with that same opaque name, which is unclear. I'll rename the field in every one to match its constructor parameter, for example onPoiClickListener here. That makes the constructor assignment self-describing through this. I won't rename the classes or the zzb methods, because they override methods of internal base classes, and changing them would mean touching the bindings across the internal layer.

The field is public, so anything outside that reads OooO00o needs updating. That is probably nothing, but I still need to search the project to confirm it. Nothing else changes: the argument still goes straight to the listener, and RemoteException is still declared on zzb. A test should check that a registered listener still receives the same PointOfInterest instance that was given to zzb.